On the order confirmation screen, if the user switches the delivery address while freight is still loading, answers for the old province can still arrive and be added into each shop's freight. The totals then come out wrong. Freight should reflect only the currently chosen address.

Right now getFreight resets each ShopBlock's freight to 0. It then fires one getgoodsfreightMoney request per car for mAddress.getMD_Province(), and each callback adds its parsed result onto block.freight. Nothing ties a callback to the call that started it. If the address changes and getFreight runs again, the earlier requests are still in flight. Their results land on top of the freshly zeroed totals, so a shop ends up with mixed or doubled freight.

I'll keep a generation counter on the activity. Each call to getFreight increments it and captures the value. A callback whose captured value no longer matches the counter returns before touching block.freight. That is simpler than trying to cancel requests through RequestHelper, which probably has no cancel hook. Stale answers that fail to parse also get dropped, which is fine.

I still need to check whatever runs after all answers arrive, such as a pending count or a total refresh. It must not wait on the dropped stale callbacks.

A test should switch addresses mid-flight and confirm the freight equals only the new province's sum.